The update code spells out its size limits as bare numbers: 65536 bytes for the update manifest and 134217728 bytes for a downloaded APK. The 24-hour cache window is likewise written out as 86,400,000 ms at several checks. These limits should be named once, so each is obvious and cannot drift between call sites.

In the transport, fetching the manifest uses 65536L twice. It appears once in the check of the declared contentLength, which fails with "更新清单过大", and once as the cap passed to readBounded. The APK download loop rejects any read past manifest.size or past 134217728L. If someone edits one manifest literal and not the other, the declared-length check and the bounded read stop agreeing. I'm replacing the literals with MAX_MANIFEST_BYTES and MAX_APK_BYTES, keeping the values the same so behaviour stays identical. The manager does the same with UPDATE_CACHE_MS for the 0..86,400,000 ms window it checks in five places.

I'm not making these limits configurable per instance. Nothing needs to vary them, and file-level constants are the smallest change. I still need to check that the constants are declared where both files can see them and that their types are Long, so the comparisons and the `in 0L..` ranges still compile. Tests should pin the boundaries. A manifest exactly at the limit passes and one byte over fails. An APK download over either bound fails. A cache file older than the window is treated as expired.